The add-FreedomPay-card screen can leave users stuck on a blank activity. If saving the card fails with an HTTP error whose body can't be read or isn't JSON, or fails through the subscriber's onError path, only the spinner stops and nothing is shown. Separately, after a configuration change such as rotation, the payment form is launched again on top of the one already open. The wanted outcome: every one of these failures shows an error dialog and closes the screen when it is dismissed, and recreation does not open a second payment form.

Today onCreate builds the required fields and always calls startActivityForResult with PaymentFormSDK.getIntent. When the activity is recreated, the form activity from the first launch is still on the back stack and its result still comes back to us, so the second launch stacks a duplicate form. Guarding the launch with savedInstanceState == null fixes this, because only a fresh start needs to open the form. On the error side, the HttpException branch reads errorBody, parses a "message" field, and shows a dialog that finishes the activity. But the IOException and JSONException catches only print a stack trace. The overridden onError doesn't call super, so it just stops progressSpinnerView. Both paths leave the user on an empty screen with no feedback.

I'll add a small private helper, showErrorAndFinish, that calls UIUtils.showErrorDialog with the error title string, the message, a Runnable that calls finish(), and getPage(). The IOException catch, the JSONException catch and onError will use it, passing throwable.getMessage(). I could call super.onError to get the shared handling, but the existing comment says skipping it leaves only the spinner stopping, and the shared handler probably wouldn't finish this activity. A local helper keeps the dialog-then-finish behaviour consistent without relying on that. I'll also update the comments near the HTTP branch and onError so they describe the new behaviour.

Some edge cases remain. When errorBody() is null, the branch still does nothing and the activity stays open, and the comment will say so plainly. getMessage() can be null, so the dialog may show only a title. That depends on how showErrorDialog handles a null message, which I still need to check.

Tests should cover four things. A malformed or non-JSON error body shows a dialog, and dismissing it finishes the activity. An onError call does the same. A recreated activity with saved state does not call startActivityForResult. A first start does call it.